The class that walks a drawing before it is saved is called DocumentWriter2. The name says nothing about its job: it is not a second document writer, and it writes no output format itself. It prepares the tree for saving. That means inserting nodes, converting unsupported shapes such as QuickTime movies and math elements, and registering object data. Readers of MathConverter, ShapeLayout and the RTF object writer can't tell from the name what they are calling into. The class should carry a name that describes this preparation role, and every caller and comment should use it consistently. Behaviour must not change.

Today MathConverter takes a DocumentWriter2 parameter in convertIfUnsupported, beginElement and endElement. It also calls the static DocumentWriter2.insertNode in two places: once to put back child RunElements before math.remove(), and once to insert the created Shape next to mathRoot. ShapeLayout builds a DocumentWriter2 and calls beginWrite with a SaveContext. Comments in GraphicsState and RtfObjectWriter describe DocumentWriter2.convertShape and its data-source registration. The class extends DrawingVisitor, and its fields include a SaveContext and a ShapeIdAssigner. Everything about it points to a pre-save pass over the drawing, not to something that emits bytes. The "2" suffix probably only separated it from some other writer, and it tells a reader nothing.

I'm renaming the class to SavePreparer and moving the file to match. I'm not adding a wrapper or a deprecated alias under the old name. The class is package-private, so no outside code can depend on the name, and a full rename keeps only one name in use. I'm also not extracting an interface for MathConverter to take. The methods only pass the writer through, and an interface would be a design change hidden inside what should be a pure rename. Names like writer and internalWriter stay as they are. They are local, and changing them would only add noise.

The edge cases here are textual. Every static call to insertNode has to be retargeted, and every type in the long throws-carrying signatures has to be updated. Any comment or Javadoc that names the class needs updating too. Otherwise they point to a class that no longer exists, as the GraphicsState note on needsConversion and the RtfObjectWriter note on hasGroupInfo would. Other files change as well, so I still need to search the whole project for remaining references, including any in strings or reflection, and fix them. The private static formatMap and other members keep their names.

No behaviour changes, so tests should confirm that nothing moved. The project should compile with no remaining reference to the old name. The existing save paths should produce the same output as before. That includes a document with math that gets converted to a shape, a QuickTime object, and an OLE package written through RTF.